When the graphics management validators (add location, save location, delete graphics, save graphics) reject a request, the error names only the display label, such as "wsGraphicsMgmt.locationName". It does not say which request parameter failed. Clients need the parameter itself identified, so they can point at the offending field.

In WsAddLocationValidator each field is checked the same way. I set the field name to a message key like "wsGraphicsMgmt.locationName", set the value, then run checks such as isNull and lengthNotInLimits. The resulting error carries that display key but not the parameter name the client sent, so callers can't tell which input failed. The validator already has setFieldRef, which probably attaches the parameter key to the error. I'll call it right after setFieldName for locationName, description and pathToParent. The display key stays as it is, so messages don't change. Reusing the key passed to reqParams.getString is simpler than deriving the ref from the message key.

The same pattern repeats in WsSaveLocationValidator and WsDeleteGraphicsValidator. It also appears in the text-message loop of WsSaveGraphicsValidator, where the ref should be the dynamic bean name, like "txtMsg1". Tests should check that the message key, field ref, field name and arguments all appear together on failures. They should also check that valid beans produce no error.